The media list fragment uses throwaway local names that hide what each value is. The alert dialogs are called `dialogNetroot`, which has nothing to do with the network. Query results and diary lookups are called `temp`. The date picker callbacks take `i, i1, i2`. The time zone is called `time`, and a setter parameter is `b`. Anyone reading the search, date-picking or image-viewer code has to work out the meaning of each value before they can change it safely. Please rename these locals and parameters so they say what they hold, with no change in behaviour.

The fragment has a search action that checks that the end date is not before the start date. If the check fails it builds an `AlertDialog` called `dialogNetroot`. If it passes it loads `mediaDao.getMedias(dateFrom, dateTo)` into a local called `temp`. The end-date picker repeats the same check with another `dialogNetroot`. Both `onDateSet` overrides take `int i, int i1, int i2` and pass them to `CommonUtil.getDateFormat(i, i1 + 1, i2)`. A `TimeZone` called `time` is applied to two calendars, `c7` and `c`. In the adapter, `setScrolling(boolean b)` assigns `isScrolling`. The item click loads a `Diary temp` and puts it into the bundle under "diary". The image click collects a `List<Uri> temp` for `iwHelper.show`.

None of this is broken. The names are just misleading or empty. "Netroot" suggests a network dialog where there is only a date validation message. `temp` is used three times for three unrelated things: a list of media, a single diary and a list of URIs. `time` reads like an instant, not a zone. That matters more here because `c7.setTimeInMillis(time7)` sits just above it.

I will rename each item to what it holds. The dialogs become `dialog`, the query result becomes `found`, and the diary becomes `diary`. The URI list becomes `uris`, the zone becomes `timeZone`, and the setter parameter becomes `scrolling`. For the picker callbacks I will use the framework's own parameter names, `year, month, dayOfMonth`. The start picker's existing comment already explains that the month is zero-based and why 1 is added, so `month + 1` reads directly against it. I could go further and pull the repeated date-validation dialog into a helper, or add a shared way to build a date string. That would change structure, not just names, so I will keep this a pure rename and leave any refactor for separate work.

The picker rename needs care. Inside the anonymous `OnDateSetListener`, the new parameters `year` and `month` shadow whatever `year` and `month` the enclosing scope passes as the dialog's initial values (`}, year, month, day).show()`). That outer call sits outside the listener body, so it still resolves to the enclosing variables. Inside the callback, every use is meant to be the picked value, so the shadowing is harmless. Still, I need to confirm that nothing inside the callback body relied on the outer `year` or `month`. In the end-date callback the body uses only `datefrom`, `dfstr`, `dateFrom`, `dateFormat`, `dateTo`, `alert`, `dialog`, `dateto` and the callback's own parameters, so it is fine. In the image loop, the inner loop variable `i` stays as it is, because that loop sits in a separate click listener from the picker callbacks, so nothing collides. `timeZone` must not clash with any field. It probably does not, but I should check the class.

Nothing outside this file should need to change. These are all locals or parameters, and `setScrolling` keeps its signature apart from the parameter name. The bundle key "diary" and the dialog texts stay as they are.

A test would only confirm that behaviour is the same. Searching with an end date before the start date still shows the alert and leaves the list untouched. A valid range still fills the list and sets `searchShown`. The end-date picker still rejects earlier dates and keeps the old text. Tapping an image still opens the viewer at the index among the non-amr entries, with the last match winning when two entries share a path. Compiling and running the existing flows covers most of this.